The connection manager's message handler checks that it is on the client's handler thread by calling android.support.a.b.a. That name says nothing about what it does, and the same helper is used for unrelated state checks elsewhere. Thread assertions should read clearly and come from the same shared preconditions class other connection code is moving to.

In the handler's message switch, three places assert thread affinity before they touch a client's state. The first is the branch that queues a request into client.bhr when no result is available yet. The other two are cases 9 and 11, which act on clients with bhv set. All three call android.support.a.b.a(client.bhy.handler). The related result class uses the same overloaded a(...) for boolean state checks with messages like "Result has already been consumed." A reader therefore cannot tell a thread check from a state check without looking up the overload. Sibling connection classes are moving from android.support.common.Preconditions to com.google.android.gms.common.internal.Preconditions, so I'm using that class here too.

I'll import it and replace each of the three calls with Preconditions.checkHandlerThread(client.bhy.handler), passing the same handler. I still need to confirm that checkHandlerThread keeps the current behaviour: it should throw when the caller's looper isn't the handler's looper and otherwise do nothing. The control flow in each case stays as it is. Other callers of android.support.a.b.a probably remain in the project and will need to be found. A test should show that queueing a request, and handling messages 9 and 11, still succeed on the handler thread and fail off it.